In GetRecurringOrderDetailsHandler, Status, Message and ServerTime are shared across every instance. One handler can therefore report the status, message or server time from a different handler's parse. Each handler should report only the values it parsed itself. This matters most when parses overlap.

Today Status, Message and ServerTime are declared static. A static initializer block sets ServerTime to an empty string so the field is never null before the first ServerTime is read. Every parse writes into that one shared slot. A handler that runs after another can therefore see the other's values. This is worse if its response lacks a tag, or if two parses run at once. I want these three fields to be per instance. The same move is being made across the other handlers, so this one should match them.

Once the fields are instance fields, the static block can no longer assign ServerTime. I turn it into an instance initializer, which keeps the empty-string default for each new handler. I update the field comment to match. The parsing-scope constants stay static. A test should parse two different responses with two handlers. It should then check that each handler's Status, Message and ServerTime match its own response, and that a fresh handler's ServerTime is the empty string.